MessageAnalytics still reaches the application through the cryptic accessors AllerenApp.r() and AllerenApp.M.v(). Nobody can tell what these return without digging. The SMS send and receive sounds and the in-app-sound setting check should use the app's readable context and settings accessors, with the same behaviour as today.

In its constructor, MessageAnalytics loads the send and receive SMS sounds with a context from AllerenApp.r(). playReceiveSound and playSendSound check AllerenApp.M.v().getInAppSound() before playing, and only for Event.Type.Sms. The names r(), M and v() say nothing about what they hand back. The reworked application class and the new Kotlin utilities use AllerenApp.getAppContext() and AllerenApp.getInstance().getSettings(), so I'm moving this class onto the same accessors. That way the short-named ones can probably be dropped once every caller has moved. Whether anything else still calls them needs a look across the project.

The swap is one for one. The context passed to loadSound and the settings object read for getInAppSound must be the same things the old calls returned. The Sms-only condition and the sound IDs stay untouched. One thing to watch: MessageAnalytics is built through a private constructor, and getAppContext() must already be set at that point. A test should confirm that a sound plays for Sms events when in-app sound is on, and stays silent when it is off or when the type is anything else.